The host harness that renders faces, widgets and screens to PNG can already open a stormcells or fires place list from an Aeris answer file. It has no way to open the tropical cyclone place list. That screen can't be previewed or checked the same way, because it is opened with a single cyclone record rather than a list of places. I want to point the harness at a file holding one Aeris tropical cyclone record, plus the usual host.location, and get that screen rendered with the cyclone and its forecast points. I also want the property documented alongside the others in the class comment.

Today Start reads host.stormcells and host.fires. It parses the answer file into a place list, builds a Location from host.location (which defaults to "0,0"), and puts myLocation and a "list" parcelable array list on the intent. The tropical cyclone place list doesn't take a list. Judging by the activity test, it expects "myLocation" and a "data" extra holding a TropicalWeatherData, and optionally a "dataIndex". So the existing branch can't be reused as is. I need a separate host.tropical property that feeds one cyclone record.

I'll follow the same pattern. I parse host.location into a Location named "host", read the file as UTF-8 text into a JSONObject, and wrap it in AerisTropicalData. Then I fill a fresh TropicalWeatherData through createFromAerisWeather with the location's latitude and longitude, presumably so distances to the user come out right. The data is built the same way the activity test builds it, so the harness and the test agree on the input shape. The file read and JSON parsing throw checked exceptions, so I'll rethrow as RuntimeException. A bad path or malformed file then fails loudly instead of rendering an empty screen.

For edge cases, host.location unset falls back to 0,0, the same as the other branch. I won't set dataIndex here, so the activity uses whatever default it has. That probably needs a look if a specific forecast point should be previewed; it could come through host.extras with i:. If host.tropical and one of the list properties are both set, both branches put "myLocation", and the later one wins. That is harmless. The class comment needs host.tropical added to the property list. The activity test already pins the behaviour: given a cyclone with forecast points, the screen should show the distance, the wind line and the "Forecast" heading.